The shared test base class lets tests find and tap views only by resource id. Many screens show their content as list rows or buttons built from server data, and these have no id that a test can rely on. Examples are live room names and search result titles. Tests should be able to locate a visible piece of text on screen and tap the row or button that shows it, the way a user would. That way the new live and search tests can drive these screens.

Right now the test base class offers helpers such as lastToast(), and probably find and tap by id. It has no way to reach a view by what it displays. The live page lists rooms by name, and the search results are rows in an ExpandableListView. To tap "南靖新闻直播间" or a news title, I need to look up the text. Robolectric keeps the attached root views in WindowManagerGlobal's mViews field. I'll read that with ReflectionHelpers and walk the windows from last to first, so a dialog or popup on top wins over the activity beneath it. Inside each window I search depth-first for a TextView that isShown() and whose text matches exactly through contentEquals. Hidden duplicates are skipped.

Tapping is harder than calling performClick on the TextView. A list row's text view usually isn't clickable itself, and AdapterView rows react to performItemClick rather than to clicks. So I climb parents until I reach a clickable view or a view whose parent is an AdapterView. In the AdapterView case I call performItemClick with getPositionForView. Otherwise I click the view. This climb assumes a clickable ancestor or an AdapterView exists before the root. A missing text fails through assertNotNull with the text as the message. Afterwards I idle the main looper so any started activity or posted work settles. LiveTest and SearchTest exercise it on real rows.